The statistics request parameters in DangerBaseStatisticFragment's getYhStatisticData are built in raw, untyped maps, which causes unchecked-call warnings and lets non-string values slip in unnoticed. The maps should declare their String key and value types, like the other statistic fragments' request maps.

Right now getYhStatisticData builds two maps, parentParams and queryParams, declared as a raw Map. Each put of level, province, city, town, village and regionId from orgRankBean is an unchecked call. Nothing stops a non-string value from being added by mistake. Every value comes from an orgRankBean getter. I expect these all return String, but I still need to check that, because typing the maps as Map<String, String> will only compile if they do. I'm choosing String values over Object to match the other statistic fragments I'm updating, which all move to Map<String, String>. A typed String map also tells the reader the request carries only text.

Next I need to check the request call that takes these maps, since I'm narrowing the types of its arguments. It must accept Map<String, String>, or that call site stops compiling. Runtime behaviour doesn't change, because the same keys and values are still added. The test is simply that the project compiles and that the request still sends the same level, region and regionId fields.